Some names in the notification list code are misleading. A parameter carries a "Delegate" suffix even though it is a plain mutable state, a padding value says "Bottom" but is used for top too, and a cast is redundant. The code should read cleanly without changing behaviour.

In NotificationItemContent the constructor takes noDetailsEntityDelegate as a MutableState<String?>. Nothing about it is a delegate: it is passed straight through as an ordinary state object to the per-item call. NotificationsContent passes it by that named argument. When the list reaches lastIndex, the pagination cursor is read by casting notificationsState.value to LoadingState<NotificationItem?> before reading list. Since notificationsState is already a State<LoadingState<NotificationItem>>, the value already has the right type. The cast only adds noise and an unchecked-cast warning. The messageId access stays null-safe either way.

I am renaming the parameter to noDetailsEntity and updating the named argument in NotificationsContent and the internal use. I am dropping the cast. In NotificationsScreen, systemBarBottomPadding also feeds the top padding, so I am renaming it to systemBarPadding. This is all renaming, plus dropping one cast. Compiling is the main check, plus a quick look that scrolling to the end still loads the next page.